The album list cards carry a subtitle, and nothing checks that it can be read. On the light card and on the dark card alike, the subtitle text should stand out from the colour it sits on by a contrast ratio of at least 4.5:1. That is the usual readability bar for normal-size text, so readers with weaker eyesight can follow each card.

The album list test already checks the first card: its inner views take no touches and the play mark draws no art. It also checks that the icon view and the tab's label are worded. It says nothing about the colour of a card's subtitle. The first two rows are a light card and a dark card, so one subtitle colour that works on one may fail on the other. I want both pinned. For each of the first two children I find R.id.subtitleText and compare its current text colour against the colour it stands on. I use ColorUtils.calculateContrast and require at least 4.5, and the failure message names the row.

The hard part is knowing the colour behind the text. The subtitle probably has no background of its own. For that, the shared base gets a helper, behind. It walks up through the parents until it finds a ColorDrawable or a GradientDrawable and returns that colour. For a shape it takes the default colour of the fill. A card background of another drawable type would be skipped. If no such background turns up, the walk would run off the top, so the card layouts still need a look to confirm they have one. If the test fails, the subtitle colours themselves probably need adjusting.